The ticket resizer has two problems. First, if resizing or caching fails partway, for example on an I/O error or a runtime exception, the ticket output or input stream is never closed. That leaks file handles and can leave the output file incomplete or locked. Both streams should be closed on every exit path.

Second, the resizing progress bar can drift. Its step count per round is computed in a way that can make the steps not sum to the final rounded percentage, so it can over- or under-report. It should track the rounded coverage exactly.

In the resizing method, `outputStream` comes from `tfd.getOutputStream()` and is closed only after the coverage loop ends normally. In the caching method, `input` from `accessor.createStream(accessor)` is closed only after the read loop. Any exception thrown between opening and closing skips the close. The fix is to wrap each body from just after opening to the existing close call in try/finally, with the close in the finally block. The code that follows, the final `tc.refresh` with the percentage and `return res`, stays after the block. I am not using try-with-resources because I am not sure `TicketOutputStream` and `TicketInputStream` implement `AutoCloseable`; that still needs a look. To keep the change small I will not re-indent the bodies. If close itself throws in the finally block, it could hide the original exception. I accept that here.

For progress, the current step is `(int)((current - prev) * 100 + 0.5)`, which rounds the delta. Per-round rounding errors add up. Many small gains of 0.004 each would give zero steps forever, while the rounded percentage still climbs. Taking the difference of the rounded values, `round(current*100) - round(prev*100)`, makes the steps telescope. The total then equals the rounded coverage of the last round that stayed below the target minus the rounded starting coverage, because the round that reaches the target breaks out before its steps are added. The comment must change to match.

A test should check that the sum of progress increments equals the rounded coverage of the last round below the target minus the rounded initial percentage, including a series of sub-half-point gains. It should also check that both streams are closed when the loop body or the reader throws.